Error report text actions need to be able to send the user to another screen in the app. Right now the screen that hosts these actions has no way to hand off to the normal destination navigation that voice commands already use. The wanted outcome is that such an action can open the requested destination the same way voice commands do.

CommandRouter already has openDestination, which takes a ComponentActivity and a destination string. It hands off to VoiceController.openScreen and falls back to HomeActivity.start. Error report actions probably only hold a reference to an ErrorReportHost, not an activity, so they cannot call that route directly. I want a small entry point on CommandRouter that takes the host and reuses openDestination. That way navigation stays on one path and does not get a second copy that could drift. I am not widening the ErrorReportHost interface to expose an activity. Instead I do a safe cast to ComponentActivity, and when the host is not an activity, the call quietly does nothing. I need to check that the real hosts are activities, or nothing will happen.

The ErrorReportAction side is also being reworked, with AiState.query and AiState.ask replacing setQuery and askAi, so its callers and AiState need a look too. A test should pin down two things. First, an activity host reaches openDestination with the same destination string. Second, a host that is not an activity causes no crash and no navigation.